Response handling in the exercise screen for the Croise PWB200 device compares server status codes against bare numbers: 100 for success and 980 for an expired session. The same literals are repeated across many other activities, including meal, exercise, blood pressure, drug and record screens. That makes the meaning of each branch depend on comments, and any change to the codes would need a hunt through every screen. The checks should use named, shared values for "success" and "session expired". Behaviour must stay exactly as it is today, including what data is cleared and when the user is sent to login.

In the exercise activity, three server callbacks branch on the response status code. One fetches today's exercise and stores it in todayExercise before calling updateProgressUi. One uploads workouts and calls ActivityDatabase.getInstance().clearExercises() only on success, then handles finishAfterSave. One uploads pulse data and calls clearHeartRates() on success. In all three, code 980 shows the move dialog to LoginActivity when showProgress is set. Every one of these comparisons is a literal, 100 or 980, and the meaning is carried only by nearby comments such as "100: success, 980: session expired".

These callbacks decide whether local rows are deleted. A wrong literal here means data is lost or sent twice. So I want one shared definition of the two codes rather than digits copied across files. I plan to compare against Constant.ResponseCodeSuccess and Constant.ResponseSeesionTimeOver. The "Seesion" spelling is unclear, but I keep it because other screens use the same name. I probably need to check that the Constant class defines these with the values 100 and 980. Otherwise the branches would quietly change meaning. I am not introducing an enum or a helper such as isSuccess(). The narrowest edit is to swap each literal for the named value. That keeps each if/else-if/else shape and its side effects exactly as they are, so the edit is easy to review as behaviour-neutral.

The same swap applies in MealActivity, ExerciseActivity, BloodPressureInputActivity, DrugSettingActivity, DrugConfirmActivity, DrugInfoActivity and RecordEffectActivity. Other screens probably still hold the raw numbers, so a search for "== 100" and "== 980" against getResponseStatus().getCode() is worth doing. The comments that mention 100 and 980 stay, since they still describe the server's values. Each file must import or otherwise reach Constant.

A test should check three things. A response with code 100 still clears exercises or heart rates and updates todayExercise. A response with code 980 still opens the login dialog only when showProgress is true. Any other code leaves the local rows in place. A simple assertion that the two constants equal 100 and 980 would guard against drift.